The view-binding classes for the OTP fragments use inconsistent, awkward local names for the bound fragment. The constructor parameter is called `target2`, and `unbind()` uses names like `viaEmailOtpFragment`, `viaMobileOtpFragMent` or `target2`, all shadowing or echoing the `target` field. This makes the classes harder to read and compare across the email and mobile variants. Please rename these locals so each binding class reads the same way and calls the fragment `target` throughout. Behaviour must not change: same views bound, same required checks, same click handling and unbinding.

Right now `ViaEmailOtpFragmentV2_ViewBinding` takes its fragment as `target2`. It assigns it to `this.target`, then fills `emailAddress`, `emailPin` and `errorText` from `findViewById` lookups cast with `Utils.castView`. It requires `text_click_to_resend` through `Utils.findRequiredView`, wires a `DebouncingOnClickListener` that calls `sendEmailOtp()`, and casts that same view to `MaterialButton` for `resendPin`. `unbind()` copies `this.target` into a local named `viaEmailOtpFragment`, then nulls the fields, clears the listener and drops `resendView`. The logic is fine. The naming is the problem: `target2` suggests a second target that doesn't exist, and the unbind local uses yet another name, so the sibling binding classes each read differently.

I'll rename the constructor parameter and the unbind local to `target` in all three binding classes I'm touching. In the constructor, the parameter shadows the field, so `this.target = target` still assigns the field, and every other bare `target` refers to the parameter. The anonymous listener captures the parameter, which stays `final`, so `target.sendEmailOtp()` inside `doClick` still resolves to the captured fragment. In `unbind()`, the local likewise shadows the field. The explicit `this.target = null` keeps clearing the field, while the field assignments go through the local. That is exactly the current order of operations.

I could drop the locals and write `this.target.x` everywhere, but that would change the null-check structure and the ordering of `this.target = null`. Keeping a local with the clearer name is the smallest change. I won't touch view IDs, cast types or the required-view message strings.

No behaviour changes, so any existing tests should pass as they are. If there is coverage, it should check two things: clicking the resend view still calls the fragment's send method, and `unbind()` nulls every bound field and leaves the resend view with no click listener.